numberToChineseUnit sometimes rounds the 亿 and 万 values to the wrong two-decimal figure. When the divided value lands exactly on a half at the second decimal, it can round down instead of up. Chinese-unit output should round half-up as it visibly reads.

In numberToChineseUnit, values of at least 100000000 in absolute size are divided by 100000000, and values of at least 10000 are divided by 10000. The result goes into new BigDecimal(double), then setScale(2, HALF_UP), then getReplace0Decimal. The double constructor keeps the exact binary value, so a quotient that prints as something like x.xx5 may really be stored as x.xx4999…. HALF_UP then rounds it down, and the output differs from what a reader expects from the decimal value.

I'll build the BigDecimal from Double.toString of the quotient. That gives the shortest decimal form, which is what people see, so HALF_UP acts on the digits they read. BigDecimal.valueOf would behave the same way. I'm fixing only these two branches, because the plain branch does no rounding here. Negative values still go through HALF_UP, which rounds away from zero. A test should check a quotient that ends in 5 at the third decimal, in both the 亿 and 万 branches, and also a negative case.